When a user posts a blog entry with only the Tencent Weibo box ticked, the Tencent share does not reliably carry the post's text and attached photo. A Tencent-only share should include both the written content and the uploaded image, just as the Sina share does.

Right now, when cbTencent is checked, the code only calls directShare on the share service for SHARE_MEDIA.TENCENT with the listener. It gives no Tencent-specific content first. The Sina branch just before it is different and probably relies on content set up for Sina or set generically. That setup does not seem to reach Tencent when Tencent is the only platform picked. So the Tencent post goes out without our text and photo.

The fix is to build a TencentWbShareContent just before the Tencent directShare. I set its share content to ShareContent and its media to image, then pass it to setShareMedia. I use the platform's own content type rather than reusing generic media, because it keeps the Tencent payload explicit whether or not Sina is also checked. I still need to check how the Sina path sets its content, and whether per-platform media set here could leak into a later share.

The test should tick only Tencent, attach a photo, and finish the post. It should then assert that the last recorded share is TENCENT and carries the typed text and the uploaded file.